The time settings screen no longer builds against the revised settings contract and callback interfaces. The presenter's app-id and package-name lookups now accept a nullable context and always return a non-null string. The response and download failure callbacks now deliver non-null statuses. A couple of Android calls in the fragment also fail to compile as written. Bring the fragment back in line so the module compiles, with unchanged behaviour: the same requests, failure toasts, horizontal progress dialog and keyboard handling as today.

The fragment builds a `LocalityDatabaseRequest` from `presenter.getAppId(context)` and `presenter.getPackageName(context)`, and a `LocalityDatabaseUpdateTimeRequest` from `presenter.getAppId(context)`, and stores the results in `String?` locals. The contract's `Presenter` now takes `Context?` and returns a plain `String`. Passing the fragment's nullable `context` straight through is therefore legal, and the locals can be declared non-null. I keep `context` rather than switching to `requireContext()`: the contract already chose to accept null, and the interface should stay the single place that decides how a missing context is handled.

The failure callbacks `onFail(ResponseStatus?)` and `onFailDownloadLocalityDatabase(DownloadStatus?)` have to match their supertypes, which now probably declare non-null parameters. I will change the signatures and drop the comments that describe a null status producing no toast, because that case cannot happen any more. The toast text stays `it.toString()` for the response failure, and "<error text>. <status>" via `String.format` for the download failure. I leave the surrounding `?.let` blocks alone. They are redundant on a non-null value and may draw a compiler warning, but they behave the same. The second listener's empty `onFail` only needs its signature updated.

Two Android-facing spots also need fixing. `progressStyle = ProgressDialog.STYLE_HORIZONTAL` relies on a Kotlin synthetic property. As far as I know, `ProgressDialog` exposes only a setter for the style and no getter, so that assignment does not resolve, and I will call `setProgressStyle` explicitly instead. `KeyboardVisibilityEvent.setEventListener` probably wants a non-null `Activity`, so I will pass `requireActivity()`. That throws if the fragment is detached. It runs during view setup, where the fragment should be attached, but it is worth checking that no code path reaches it later.

Other call sites of the reshaped contract members need a look too. The presenter now has explicit getter and setter functions instead of properties for latitude, longitude and locality name. It also returns `getMaxLocalityShortlist()` as a read-only `List`, and `getLocalitiesCount()` is nullable. A test should pin down that the download request carries the expected app id, package name and version. It should also check the exact toast text for both failure callbacks, and confirm that the progress dialog is horizontal and not cancelable.